The my-space tab always shows the worker's score as "0分", even when he has reviews. It should show the average of his review ratings (for example, "4.5分" for ratings of 5 and 4). Today the screen misrepresents how customers rate him.

The g14_mySpace test currently expects tv_space_points to read "0分". That matches what the screen does today: the points field gets nothing derived from the worker's reviews. The seeded worker 张师傅 has reviews rated 5 and 4, so the honest figure is their mean, 4.5. Where the zero comes from still needs a look. It is probably an unset or unused field in the profile response, or the view is bound to a placeholder. The fix is to take the score from the worker's actual review ratings.

The test should pin down the exact rendered text, "4.5分". That fixes both the averaging and the formatting of a fractional result with the 分 suffix. The name and 已认证 assertions stay unchanged. I still need to decide what a worker with no reviews sees. Showing 0 is probably acceptable there, but dividing by zero must not happen. Related screens such as the company order count are being tightened alongside this. I'll keep this fix to the worker's points and update the test's doc comment to state where the average comes from.